The blacklist and friends list tests each carry their own copy of the same loop. It scrolls to several rows and checks that, among the rows on screen, only the ticked user's delete box is checked. The copies differ only in the name view id, the expected name and the positions. One shared check is wanted so both tests stay in step and future list tests can reuse it.

Today BlacklistActivityTest and FriendsActivityTest each tick the first row's delete box in edit mode. Then, for a fixed set of positions, each calls Social.row to bring that position into view. It walks the RecyclerView's children, finds the name TextView and asserts that the delete CheckBox is checked exactly when the name equals the ticked user. The blacklist uses R.id.user_name with "Blocked0" at 19 and 0. Friends uses R.id.name with "Friend0" at 19, 0, 5 and 10. Everything else is identical.

I'll put the loop in Social next to row, since that helper already owns the scroll-and-wait logic. It will be parameterised by the list, the name view id, the ticked name and a varargs of positions. It keeps the null check on the name view, because not every child need carry that view. The assertion message stays the row's name. Social then needs the JUnit assertEquals static import plus CheckBox and TextView, and the two tests drop their CheckBox and TextView imports. The tests keep the same meaning: a recycled row must not keep a stale tick, and the ticked row must still show it after scrolling away and back.